The modifier helpers in i_2 still take the project's own shape and color-filter types, q3.m0_2 and q3.m_2, instead of the standard Compose `Shape` and `ColorFilter`. Callers now build shapes such as NotchShape, and pass color filters, as the Compose types. These helpers have to accept those same types so that callers can hand them over without conversion, and so that the painter node and the shadow and clip paths stay consistent with the rest of the UI code. Behaviour of the helpers must not change.

Today `b` forwards its shape into z_2.q with mask 518143. `h` resolves its shape to z_2.b when bit 2 of defaults is set, and `g` wraps a painter, alignment, content scale, alpha and color filter into o_2. Only the declared types are out of step. NotchShape now implements Compose's `Shape` and returns `Outline.Generic`. The painter node p_2 holds an `androidx.compose.ui.graphics.ColorFilter`, and MapContent casts its fifth field to `Shape`. Keeping q3.m0_2 and q3.m_2 here would leave these entry points mismatched.

I will retype the `shape` parameters of `b` and `h`, and `resolvedShape` in `h`, as `Shape`. I will retype the `colorFilter` parameter of `g` as the Compose `ColorFilter` and drop the q3.m0_2 import. I will not add adapters or overloads that keep the old types. That route would double the surface, and every caller would still have to be migrated. The default masks and fallbacks stay exactly as they are: bit 4 picks j3.b_2.e and bit 16 picks alpha 1 in `g`; bits 2, 4 and 8 in `h` pick z_2.b, positive-elevation clipping and a0_2.a. Some things still need a look. One is whether z_2.q, o_2's constructor and z_2.b already use the Compose types, since `h` now assigns z_2.b to a `Shape` local. The other is any remaining callers that pass q3 types.

A test should check three things. Passing a NotchShape through `b` and `h` compiles and reaches z_2.q unchanged. The defaults mask in `h` still falls back to z_2.b and clips only when elevation is greater than zero. `g` still hands the given color filter into the painter node, and a null filter is accepted if callers rely on that.